In MyClientActivity's scroll listener, the callback parameters are named i, i1, i2, i3, so readers can't tell which one drives the header background fade. Rename them to say what they mean, so the fade logic reads clearly. Behavior must stay exactly the same.

The NestedScrollView listener in MyClientActivity sets binding.viewBg's alpha to the new vertical offset divided by 100f. Per the comment, 50 px gives 0.5 and 100 px gives full opacity. That offset arrives as the second int, i1, and the comment itself has to explain that i1 is the vertical offset. The fix is to rename the four ints to the names the callback's order implies: scrollX, scrollY, oldScrollX, oldScrollY. Then I use scrollY in the computation and in the comment. I'm not adding a clamp or changing the divisor, because this is a readability change only. The behavior past 100 px and for any negative offset stays as it is now.

This matches the other renames going in, such as fileName/cosKey and sku/skuProperties. Nothing else references these parameters. A test, if any, should check that alpha stays scrollY/100f, for example 0.5 at 50 px.